Every user-info lookup, whether against the passport server or a device addressed by IP, writes the full HTTP request and response to the log. This floods the log and puts user details there. These calls should produce no HTTP logging.

In LandeRelClient, two places build a Retrofit RestAdapter for GetUserInfoRequest. One is initGetUserInfoRequest, pointed at Config.getPassportServer(). The other is built on the fly against "http://"+ip. Both currently call setLogLevel(RestAdapter.LogLevel.FULL), so Retrofit logs headers and bodies for each call, including the returned user info. These lookups probably run often, so the output is heavy and carries user data. I'm switching both builders to LogLevel.NONE. I'm not lowering them to BASIC or HEADERS, because the aim is to stop logging for these calls, not to trim it. Making it conditional on a debug flag would need config I'd have to confirm exists.

The endpoint, client timeouts and converter stay as they are, so request behaviour shouldn't change. Other adapters in this class may still use FULL and probably deserve the same look. To verify, both user-info paths should still return a UserInfo, and logcat should show no Retrofit request or response lines for them.